This utility class carries some small readability problems. The dp-to-pixel conversion uses a redundant float cast, and the two HTTP helpers compare the response code against a bare 200. The code should state its intent plainly so future maintainers aren't left guessing. Behaviour should not change.

The dp-to-pixel helper multiplies dp by the display density scale, which is already a float. Casting dp to float first does nothing, because Java promotes the operand in the multiplication anyway. I'll drop the cast. Math.round receives the same float as before, so the rounded pixel value is unchanged.

The two request helpers both check conn.getResponseCode() against the literal 200 before reading the input stream. HttpURLConnection already defines HTTP_OK with that value, so using it states the intent without a magic number. It is the same int, so the branches behave exactly as they do now. I'm not touching the odd StringDecoder calls that set the request method or anything else in these methods. This is a pure cleanup. Existing tests for the conversion and for the success path, if any, should keep passing. At most I'd pin dp-to-pixel at a couple of densities.